The AI question, limited-time event and many-resource sections of the main course tab each build their list adapter by repeating the same anonymous adapter subclass inline, differing only in the view-holder type. This boilerplate is hard to read and easy to get subtly wrong when another section is added. Each section's adapter should be defined through a shared, reusable definition instead. Behaviour must not change: each adapter is still created once on first use and binds the same item type. The "nothing to show" empty state must stay correct.

Inside MainCourseTabFragmentViewModel, the nested section models for AI questions, limit events and many-resource content each declare `adapter` as a `by lazy { object : CommonRecyclerViewAdapter<...>() { override fun createViewHolder(...) = ...Item(mBinding) } }`. The three blocks are identical apart from the view-holder class. I want to replace each inline anonymous subclass with a small named factory handed straight to `lazy(...)`. Each factory takes the owning section model (`this`) so it can reach section state later without capturing the whole enclosing scope implicitly. For `lazy(initializer)` to accept it, each factory has to be a `() -> CommonRecyclerViewAdapter<T>`. That keeps the default synchronized lazy mode, so the adapter is still built exactly once on first access, as it is today.

I prefer named factories over a generic helper that takes the view-holder constructor as a lambda. The factories can carry section-specific adapter behaviour later, and the property declarations stay one line each. Each factory's `createViewHolder` must still return the matching `MainCourseTab...ItemItem(mBinding)`. Otherwise the generic type lines up but rows render with the wrong holder. Once the inline objects are gone, the `ViewDataBinding` import in this file may be unused, which needs a look.

Alongside this, the empty-state computation in `finishLoading` moves from `hasData()` to the item-list predicates (`hasItems()` for these three sections, `hasAnyItem()` for the AI function section). Those predicates need a look to confirm they exist with the documented "non-null, non-empty item list" meaning. A test should confirm that repeated `adapter` reads return the same instance, that the view holder created for each section has the right type, and that `showEmpty` is true only when every section is empty.